When tasks are resumed and the resume is called with a task id of -1, the individual download rows are not fully registered for event tracking. Their download ids never go into the tracked id set and the task-to-download mapping is never recorded. Only the callback map gets an entry. As a result, progress and completion events for those downloads probably go unmatched, and the task never finishes from the caller's point of view. Resume should register every row exactly the way re-download already does, whatever task id was passed in.

In the resume branch, the loop over `downloadTaskList` only adds `downloadTaskDb.getDownloadId()` to `downloadIdSet` and calls `addItemToTaskMap` when `downloadTaskId != -1`. It then always puts the callable into `downloadTaskCallableMap`. The guard tests the method-level `downloadTaskId`, not anything about the row. So when a caller passes -1, probably meaning "no specific task", every row is resumed without its download id being tracked. The comment just below says all tracking is registered before the resume starts so that fast completion events are not missed, and the guard breaks exactly that promise. The re-download branch, whose comment says it registers "as resume does", already performs all three registrations unconditionally.

Rather than just deleting the `if`, I'll pull the three registrations into one private helper that takes the row and the callable, and call it from both loops. This makes the two paths identical by construction, so they cannot drift apart again. Each step keeps its own locking: the `downloadIdSet` add and the `downloadTaskCallableMap` put stay inside their `synchronized` blocks, and `addItemToTaskMap` runs between them as before. Ordering is unchanged: registration still happens before `downloadService.reDownload` in the re-download path and before the resume call in the other path. The existing `downloadTaskDb != null` check in the re-download loop stays outside the helper. The resume loop never had such a check, and I'm not adding one here.

A test should resume with a task id of -1 and check that each row's download id is tracked and mapped to its task before the service reports completion. It should also check that a completion event fired immediately reaches the task's callback. A second case should confirm that re-download registration behaves as before.